After a successful login, the new session can be wiped or have its sync stopped. The cleanup of the previous session currently runs after the new credentials are saved and the state is set to signed in. Logging in should reliably leave the fresh session intact and active.

Right now completeLogin increments sessionManager.generation and saves the new credentials. It sets statusState to SignedInState. Only then does it launch clearAndStopSync(gen) in sessionManager.scope. That call is handed the new generation, so the "logout step" targets the session that was just created, not the old one. Because it is launched fire-and-forget after the credentials are saved, it also races with the UI update. Depending on timing and on how clearAndStopSync uses the generation, it could probably clear the fresh credentials or stop the new sync after the user is shown as logged in.

I'll move the cleanup before the increment. I'll pass the current generation from generation.get() and run it in withContext(Dispatchers.IO) so it finishes before the new generation starts. Launching it earlier would still race, and awaiting is simpler. Once the launch is gone, the launch import is unused. A test should pin down that after completeLogin the saved credentials survive and that clearAndStopSync received the old generation. It should also check that the UI reports loginSuccess.